The haptic composition code in CustomTabsIntentBuilder checks the Android release with bare numbers: 30 around the whole composition path and 33 when choosing the soft-event primitive. A reader has to remember which releases those numbers mean. The codebase is moving its version gates to the named Build.VERSION_CODES constants so that every API gate reads the same way and is easier to audit. Behaviour must not change.

In this method, composition-based vibration is only attempted when SDK_INT is at least 30. Events are sorted with EventComparator(13) and each one is mapped to a primitive id by sharpness. Above 0.66 it gets 1. Above 0.33 it gets 7. Otherwise it gets 8, but only on SDK 33 and up, and 7 below that. The same sharpness mapping appears twice: once building the primitiveIds list and once passing an id to CompositionCompat.addPrimitive. The two places write the condition differently, one as a negated "greater than 0.33 and at least 33" and the other as "greater than 0.33 or below 33". Both give the same result, so I keep their shape and only swap the literals: 30 becomes Build.VERSION_CODES.R and 33 becomes TIRAMISU. These constants are compile-time values equal to the numbers, so behaviour is unchanged.

I could fold the duplicated mapping into one helper, but that would be a structural refactor beyond this cleanup, so I leave it for later. The other gates I'm touching in other files get the same swap, using Q, O_MR1 and UPSIDE_DOWN_CAKE where they check 29, 27 and 34. A test should confirm that the primitive chosen for soft, medium and sharp events stays the same on API levels 30, 32 and 33.